Each time the help screen's view is recreated, for example after navigating away and back, the Support and Remote apps lists show every entry again. The duplicates pile up with each return. Each help item should appear exactly once, however often the view is rebuilt.

In HelpFragment, supportItems and remoteAppItems are fields of the fragment, so they outlive its view. The view-creation code wires up the recyclers and their adapters, then appends the help items with add(). Nothing ever removes them. A fragment whose view is destroyed and recreated, as on back-stack navigation, keeps its fields. So each rebuild appends another copy of every item, and the adapters, which probably hold these same list references, render the duplicates.

One option is to move the population into onCreate or to guard it with an isEmpty check. Clearing both lists just before the adds is simpler and keeps the content in one place. It also stays correct if the lists are ever filled from changing data. The existing comment describes the append-only behaviour, so it has to be reworded to match. A test should recreate the view twice and assert that each list's size equals the number of items added, with no repeats.